Callers across the client send business commands to the HLR through BusinessMsgProcess.sendSyncCommand using bare byte literals such as (byte) 0, (byte) 96 and (byte) 2. Nothing in the code says which message type, object class or operation those numbers stand for, and the same values are repeated in many panels and services. I want every such call to state its meaning by name, so that readers can tell a modify from a query and a supplement from a single user. Behaviour on the wire must stay exactly the same.

In SupplementsPanel, the modify path calls sendSyncCommand with 0, 96 and 2, and the query path calls it with 0, 96 and 3. A comment explains the third byte, and dealResult reads that value back from the reply header. The other values are unexplained. The same pattern appears elsewhere. ModifyBusinessPanel, HlrModuleManager, both AccountBizService implementations and SingleUserAccountThread use 85 (0x55) for the single user object. CommTcp's version query uses 16. MsgProcess probably already holds named constants for these: a business request message type, an OPERATION_OBJECT_CLASS holder with e_Supplement, e_SingleUser and e_GetVersion, and operation types for modify and query. Reusing those keeps one source of truth. Adding local constants in each class would spread the numbers out again.

The main risk is a value mismatch. I still need to check in MsgProcess that MESSAGE_TYPE_REQUEST_BUSSINESS is 0, e_Supplement is 96, e_SingleUser is 85, e_GetVersion is 16, OPERATION_TYPE_MODIFY is 2 and OPERATION_TYPE_QUERY is 3. They also have to be byte-typed, or the calls will not compile against the existing signature. Each calling file needs the MsgProcess import. CommTcp may already have it.

While I am in HlrModuleManager I can drop the unused msg locals and the temporary in the init method. A test should confirm that the request header bytes built for supplement modify and query, and for single user modify and query, match the old literals byte for byte.